The framework's table interfaces have been renamed and extended, and the DOM-backed combined table model no longer lines up with them. Its listener callbacks, its lazy-loading entry point, and the calls it makes into its section sources still use the old names. It also lacks the imported-value accessors that the model interface now requires. Until it is brought in line, the model cannot take part in listener notifications or be driven through the new lifecycle. The combined model should keep its current behaviour of merging sections, reading lazily and forwarding events, under the new API.

The class merges several TableModelSource sections into one table. It listens to each section and re-fires events to its own IFTableModelListener subscribers with offsets applied. On first read, getRowCount and getValue trigger a one-time load(), using a null columns vector as the sign that loading has not happened yet. That loader wires itself onto each child source with addTableListener and finishes with super.load(). Values come from the owning section through getValueAt. The listener methods it implements and calls are cellsUpdated, rowsRemoved and rowsReinserted.

The shared interfaces and the base class have moved on, so every one of those names is now stale. On the BaseNode side the lifecycle hook is init, so load becomes init. That covers the override, the super call, and the two lazy call sites that run it when columns is null. On TableModelSource, registration is addTableModelListener and cell reads go through getCell. On IFTableModelListener, the three callbacks this class handles are now rowsDeleted, tableChanged and rowsUpdated. I map them one-to-one by position: cellsUpdated becomes rowsDeleted, rowsRemoved becomes tableChanged, and rowsReinserted becomes rowsUpdated. This applies both where the class implements them and where its fire loops call them on subscribers. The new names do not obviously fit the old meanings. Before settling this I still need to confirm the pairing against the interface's documentation and its other implementers.

I could leave thin adapter methods under the old names that forward to the new ones. That keeps two vocabularies alive and does nothing for code that only sees the interface. A straight rename is simpler and matches what is happening in neighbouring nodes, such as the NoteNode to NoteInstance change in the instance-notes code. The bodies stay exactly as they are. Offset lookup through sectionOffset, the updating guard, the lazy event construction inside the fire loops, and the whole-section reset when the first row is -1 are all unchanged. Several comments still say load(), and I should update their wording to init() so they stay accurate.

The model interface now also requires getImportedValue and setImportedValue. This class has no notion of imported data, so the minimal implementation returns null and ignores writes. beginVisit also needs to match what the visitor contract now expects. I am making it an empty body, which means it no longer calls v.visit(this). That is a behavioural change, not just a rename. I need to check whether any NodeVisitor walk relies on reaching this node through beginVisit, and whether the visit now happens elsewhere.

The edge cases carry over unchanged. A row past the end still falls into the last section with a local index beyond that section's size, and getCell now decides what comes back. getColumnCount and getColumn still do not run init themselves, so callers have to read a row or the count first. The once-only guard on columns keeps repeated init calls harmless. Other implementers of IFTableModelListener and TableModelSource across the project have to be renamed in step, or they fail to compile.

Tests should cover several things. A combined model with sections of 3 and 5 rows should report 8 rows, and getValue for row 4 should reach the second section at local row 1 through getCell. Lazy initialisation should happen exactly once. Each section event should be re-fired under its new name with the row range shifted by the section offset. A whole-section change with first row -1 should reset the columns. getImportedValue should return null.